Several composable lambdas, including the two in MainScreenContentLambda, call `shouldExecute` with their arguments in the wrong order for the Composer they run against. They should call it the way the Composer expects, so the screen builds and skip-or-render decisions keep working.

Both branches of `MainScreenContentLambda` currently pass `intValue & 1` first and `(intValue & 3) != 2` second. The Composer we build against probably now declares `shouldExecute` with the boolean first and the int second. That would explain why the same call site in `DeleteWaitingItemsDialog`, `ActionLambda3`, `ActionButtonLambda`, `ContentLambda2` and `ScreenLambda4` all need the same fix. Some of those lambdas also move from fields like `inserting` and `compositeKeyHash` to accessors. I am reordering the arguments at each call site rather than adding a compatibility overload on Composer. Two overloads that differ only in parameter order are confusing and would hide future mismatches. I should still check the remaining lambdas for the same pattern.

The meaning of each argument does not change. Flags 2 still give the values 0 and false, so skipping stays possible only when the low two bits equal 2.

A test should pin the skip path: with flags 2 and an unchanged activity, `skipToGroupEnd` runs and no action is rebuilt. With bit 0 set, the body runs. When `changed` reports the activity as unchanged and a value is already remembered, `rememberedValue` is reused.